Two problems in the parameter helper. Email addresses that contain characters like an apostrophe are rejected, even though they are valid addresses. Also, reading a multi-valued parameter escapes the request's own values in place, so a later plain read of that parameter returns already-escaped text. Both should be fixed.

getEmailValue passes the input through escapeUnwantedCharacters and then hands the escaped string to emailValidator. An address like o'brien@example.com becomes o&apos;brien@example.com before validation, so the validator sees an entity and rejects it. The fix is to validate the raw input and still return the escaped form, so callers keep getting escaped output. For that address the expected result is o&apos;brien@example.com, and bad@ and a missing parameter should still give null.

The second problem is in the multi-value reader. It takes the array from request.getParameterValues and writes the escaped strings back into that same array. If the request hands back its internal array, this rewrites the request's stored values. I could copy into a fresh array element by element, but cloning strValues before the loop is the smallest change and leaves the loop as it is. A test should call getStringValues and then getStringValue on the same parameter, and check that the single read is escaped exactly once.